On the wallpaper detail screen, if the user leaves while a download is still running, the "正在下载" wait dialog stays attached to a window that is going away. The dialog should close when the screen closes, and the download should still finish and report where the file was saved.

When the download starts, the detail activity opens a loading dialog, makes it non-cancelable on outside touch, and shows it. Only the handler closes it, when it receives message 0 or 1. `onDestroy` just calls super. If the user backs out mid-download, the dialog outlives its window until the handler fires later, which probably leaks it. The fix is to dismiss `dialog` in `onDestroy` before super, while the window still exists, and to guard against null because no download may have started. When the handler later dismisses the dialog again, that call does nothing, so the handler path can stay as it is. I also need to update the comment at the point where the dialog is created.

I'm not cancelling the download, because the file should still be saved. The source detail screen has the same problem, so it gets the same `onDestroy`. A test should click download, check that the latest dialog is showing, close the screen, check that the dialog is no longer showing, and then wait for the saved-to toast.